The ambient circus music and the random world noise never reach the player they are meant for. On a server, the player who should hear them hears nothing, so the mod's atmosphere is silently missing. Each player should hear their own ambient sounds at the existing volume and pitch, in the players sound category.

Right now playCircus looks up, through reflection, the first public instance method on the player shaped (SoundEvent, float, float) returning void, and calls it at volume 0.45 and pitch 1.0. The world-noise logic does the same at 0.82 with a random pitch. That method is the player's own play-sound method, which plays to those around the player but leaves the player out. So on a server player nobody hears it, or only others do. The right target is the four-argument method shaped (SoundEvent, SoundSource, float, float), which plays to this player alone. I keep the reflective lookup rather than a direct call so the rest of the logic keeps its style. I fetch the PLAYERS constant from the parameter's own class with getField, so I avoid linking SoundSource by name.

Both files need the same fix. The tests should check what the player is actually sent as sound packets: volume 0.45 and pitch 1.0 for the lunge sound, 0.82 and 0.96 to 1.04 for the noise. The test that counts only server players has to give its client-side Player an override of the four-argument method, so the expected behaviour there still holds.